The notice service no longer builds against the rest of the app. The callback interfaces it uses for results, errors and raw HTTP responses have moved to new packages under new names. The host accessors it calls to build its endpoint URLs have also been renamed. Callers such as the sync manager already use the new names. The service needs to compile again and keep working as before: every notice, news, tutorial, corner-message and push-settings request should reach the same paths and hosts, with the same request codes and the same parsing. Notices and push settings depend on it.

Today the service imports DataCallback, ErrorCallback and HttpCallback from a `common` package. It builds almost every URL from HostUrls.getMpsHost(). The operation-message and corner-marker pulls are the exception: they use HostUrls.getMoneyHost(). The callback types now live elsewhere: the response callback is networking.ResponseCallback, the raw result listener is networking.ResultListener, and the error callback is im.callback.ErrorCallback. Callers have moved to them already; SyncManager implements ResultListener and passes a ResponseCallback into getNoticePushSettings. So the file fails to resolve its imports and host calls, and it no longer matches the types its callers hand in.

For the callbacks, I could rename every parameter type throughout the file. That would touch nearly every method signature and the generic arguments on lists and collections. Instead I import ResponseCallback as DataCallback and ResultListener as HttpCallback. Kotlin treats an import alias as purely a name, so the signatures keep their local spelling but now refer to the new types. Java callers like SyncManager, which name ResponseCallback directly, then line up. ErrorCallback keeps its name, so it only needs the new package. The cost is some confusion, because HttpUtils.HttpCallback and HttpUtils.DataCallback are nested classes with the same simple names. They are qualified by HttpUtils at each use, so they do not clash with the aliases.

For hosts, I swap getMpsHost() for getMusicOnlineUrl() and getMoneyHost() for getAppUrl(). I do this everywhere, whether the host goes through UseOkHttp.getServiceUrl, getServiceUrlBuilder or plain string concatenation. The paths, query strings and request codes stay exactly as they are: 122, 34, 33, 0, 32, 64, 65, 66. The comment above the operation-message call still speaks of the "money host" and "MPS host". It still needs a look so it does not mislead, though it does not affect behaviour.

In getNoticeList the NoticeRequest construction uses named arguments: userId, type, pageSize, messageId, timestamp. It probably no longer compiles that way. The likely reason is that NoticeRequest's parameter names changed or it is now a Java class, where named arguments are not allowed. I pass the values positionally in the same order. That is only correct if the constructor really declares them in that order, so I need to check the class before relying on it. Swapping pageSize and messageId, or type and timestamp, could compile silently if their types match.

Other edges to confirm: concatenated URLs like getlatest and official/news/list assume the new accessors return a base ending in a slash, as the old ones did. The tutorial URL must still come out as "...list?query_type=3&timestamp=<lastTimestamp>". SyncManager now passes a long cursor into getOfficialNewsAndTutorial, which takes a Long lastTimestamp, so that call should fit. The other files in the same sweep move as well: AccountRepository to the same ResultListener name and AppPreferences.getInstance(), ProfileViewModel to AppPreferences.getInstance(). The build has to pass across all of them together.

A test should pin down the URL each method builds, using a stubbed HostUrls: same path and query, new accessor. It should check that the request codes reach HttpUtils unchanged. It should check that a NoticeRequest from getNoticeList serializes userId, type, pageSize, messageId and timestamp into their proper fields. It should also check that a ResponseCallback and ErrorCallback passed from Java reach getNoticePushSettings and are invoked on success and on error.